Tapping an app in the app drawer always launches it, even while the launcher is in edit mode. During editing, a tap on a drawer item should run the editing action the drawer supplies, not open the app. Outside edit mode, the tap should launch the app as before, passing along the tapped view and its on-screen bounds so the launch can animate from the icon. The check must use the edit-mode state at the moment of the tap, not the state when the item was built. Without this, users who tap an item while rearranging get dropped into that app.

ContextActionLambda is one class that holds several merged lambda bodies. The `classId` chosen at construction picks which body runs. All of them sit behind the single `U1.c_2` entry point and read their captured values from `first`, `second` and `third`. None of those bodies is a two-argument (view, bounds) click, and none looks at edit mode. The drawer item's click therefore has no way to ask "are we editing?" before it launches, so it always launches.

I want the drawer click to be a two-argument callback. The class will also implement `U1.e_2`, and its `i(view, bounds)` will branch on edit mode. When `LauncherComposablesKt.isEditMode` reports true for the captured state holder, it invokes the `callbacks.Action` in `first`. Otherwise it invokes the `callbacks.Callback3` in `second` with the AppInfo in `third` plus the view and bounds. It returns `H1.o_2.a` like the other bodies. The state holder is read inside `i` on every call, so a tap always sees the current mode, not the mode at composition time. The edit-mode state needs a fourth captured value, so I'm adding a `fourth` field and a five-argument constructor that fills it.

I considered a new `classId` case inside the existing `U1.c_2` method, since that is the pattern the class already uses. It doesn't fit: that entry point has a different arity from the (view, bounds) click the item composable expects. Adding the second interface keeps the drawer click as a plain two-argument callback. A brand-new class would also work. Keeping it here probably matches how the drawer item already constructs this lambda, but I should confirm the caller in the launcher composables passes the five arguments in the documented order: action, launcher, AppInfo, edit-mode state, classId.

Because `fourth` is final, both existing constructors must now set it to null explicitly. That leaves one edge case. `i` is only meaningful on instances built with the five-argument constructor. Calling it on any other instance would pass null into `isEditMode`, and I haven't checked what that does. The constructor's doc comment should say this plainly. `classId` is stored by the new constructor but `i` ignores it, which is fine since `i` has only one body.

Other references in the file have to follow renames elsewhere in the project. `ItemKeyLambda` becomes `ItemBuilder` in `app.lambdas`. `ItemContentTypeLambda` becomes `HeaderBuilder`. The `ClickHandler` bound to the message state in the file-text body becomes `StateLambda`, with the same arguments. In the widget-placement result, the pending object's id is now `appWidgetId`. On a non-success result code, the widget id is deleted through `viewModel.iconCache.deleteWidget` rather than `viewModel.widgetHost.deleteWidgetId`. These are name changes, and the surrounding behaviour stays the same: the placement still passes the provider, the entry's spans and the state value, and failure still places nothing.

A test should build the five-argument lambda with fakes. With the state holder reporting edit mode, `i` must call the action once and never call the launcher. With edit mode off, it must call the launcher exactly once with the AppInfo, the same view and the same bounds, and never call the action. Flipping the state between two calls on one instance should switch the branch, which proves the mode is read per tap. `i` should return the unit value in both cases. A separate check on the widget result path should confirm that a non-success code deletes the pending `appWidgetId` and does not call `placeItem`.